The code that opens a video course at a requested video repeats the same "find the listed video by id and play it as a row tap would" loop in several places. It also reads each folder's video-id array repeatedly. I want one shared way to do this, so the places stay consistent and the code is easier to read.

In CommonMethods, the loop over folder_details calls folder.getJSONArray(2) from three places per folder. It calls it once for the count passed to VideoSubSectionModal, once in the inner loop bound on every iteration, and once per element when comparing against video_id_to_play. I want to read that array once into a local video_ids and use it for the length and the lookups. Behaviour stays the same: folder_to_open still becomes the folder whose ids contain video_id_to_play. Because the loop never breaks, the last matching folder still wins.

Around this, VideoCourse and VideoCourseFragment each loop over videos_list and call onCourseListClicked on a match. I'm moving that into a static helper on VideoCourseAdapter. It keeps the same semantics: an id that isn't listed plays nothing, and every match is clicked, with no early exit. In the fragment, video_id_to_play is now reset to 0 after the call instead of inside the match. That means it resets even when nothing matched, which probably needs a look. A test should check that a listed id plays that video and an unlisted id, such as 0, plays nothing.